On the ticket-check search screen, the helper classes that handle reloads and network callbacks need to reach the activity's steps for opening the failed-check screen and loading a ticket's detail, and the reload listener's name should say which screen it belongs to. Scanning, reloading and opening the failed-check screen must keep working exactly as before. This matters because the same tidy-up is happening across several other screens.

Right now `SearchTicketsCheckedActivity` hooks its `LoadingLayout` to `SearchTicketsReloadListener`. A scan goes through `QrCodeVerifyService().queryQrCode` with a `QrScanCallback`. `loadTicketDetail` sends "2" and the joinId to `FeedbackRequest.requestFeedback`, along with a `WriteOffCallback` that also carries the joinId. Both `openCheckedTicketsFailed` and `loadTicketDetail` are private. The callbacks are separate classes that take the activity, so they probably have to call these two methods and cannot while they stay private. I'll make them package-private rather than public, which is the smallest widening that works if the callbacks share the package; I still need to check that they do. I'd rather not turn the callbacks into inner classes, because the code already uses standalone classes that take the activity.

I'm also renaming the reload listener to a name that matches this screen, the same way the other screens are being tidied. The renamed class has to exist and still trigger the same reload, and any other references to the old class need a look. A test should pin down three things: a reload triggers the same reload as before; a failed scan starts `CheckedTicketsFailedActivity` with the `qrcode_state_content` and `qrcode_state` extras; and loading a detail still sends "2" and the same joinId.